Toast calls across the launcher pass a bare 0 as the duration, and in places visibility values are bare ints too. This is hard to read and invites mistakes. Use the named Android constants instead. On-screen behaviour must not change.

In QuickSettingsClickListener, the folder-to-Home path shows two toasts. One reads "added to Home" after the folder tag is saved into an empty slot. The other reads "No empty slot on Home" when nothing is saved. Both pass a literal 0 as the duration. The same bare 0 shows up in many other click listeners and activities. Elsewhere a comment has to explain that 0 means LENGTH_SHORT, or that 8 means GONE, because the raw number says nothing. Toast.LENGTH_SHORT is 0, so swapping it in changes only how the code reads, not the toast's length.

I could add local constants or a helper that wraps every toast. But the framework constants are already there and already mean the right thing, so a new name or indirection gains nothing. I'll make the same swap in the other files: View.VISIBLE and View.GONE for visibility, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The comments that only existed to decode those numbers can then go. There is no new behaviour to test. A build, plus a manual check that both toasts still show briefly, is enough.